Several shared helper classes have numbered names that say nothing about what they do, such as the view-lookup helper and the locale-aware date-format helper. Anyone reading a fragment like ThisDayFragment has to open the helper to learn what a call does. These helpers should carry descriptive names, and every call site across the app should use them consistently, so that no old numbered names remain. Behaviour must not change: the same views bind to the same ids, the same click listeners are attached, and dates still format in UTC.

ThisDayFragment finds every child view through ViewUtils3.findChildView. That covers the placeholder title, description, button layout and button title in bindPlaceholderViews. It also covers the content layout, activity indicator, watch-again views, text views, bottom bar and the six section views in onViewCreated, plus the four watch-again buttons that get click listeners. formatDate gets its SimpleDateFormat from DateFormats2.getDateFormat, sets the time zone to "UTC" and formats the timestamp. Nothing is broken here. The problem is that ViewUtils3 and DateFormats2 are opaque names, and the same kind of name appears all over the project: ArrayUtils3, StringUtils2, Analytics3, CoverItem2.

I am renaming the helpers to names that describe their job. ViewUtils3 becomes AppViewUtils. DateFormats2 becomes AppLocaleFormats, since it picks a format from a string resource for the context. ArrayUtils3 becomes PrimitiveArrayUtils, StringUtils2 becomes NullSafeStrings, and Analytics3 becomes MiDriveAnalytics. CoverItem2, which works as a builder with setTitle and setPageId, becomes DrivePageBuilder. In this file only the view helper and the date-format helper are involved, and the method names findChildView and getDateFormat stay as they are.

One option is to keep the old classes as thin deprecated wrappers that forward to the new ones, so call sites could move over gradually. I am not doing that. It leaves two names for one thing, which is exactly the confusion this change is meant to remove. The helpers are internal and have no outside callers to protect. A single rename across all call sites, followed by one compile, settles it.

This has to be a pure rename. findChildView appears to return a generic type that the assignment infers. In this file the results go straight into typed fields, into sectionViews.put, and into setOnClickListener without casts. The new class must therefore keep the same generic signature, or these lines would stop compiling or start needing casts. SecurityCodeRequestView casts some of the results explicitly, and that works either way. formatDate must still get a fresh or otherwise safe SimpleDateFormat. It calls setTimeZone on the returned object, so if the helper's caching behaviour were changed as part of this, the UTC setting could leak into other callers. I am keeping the helper bodies exactly as they are.

Other places need the same update. BaseDriveItemsFragment uses the view helper, the array helper and the cover item builder. MiDriveCommentsFragment uses the view helper, including cancelTouch, along with the string, array and analytics helpers. BaseMetadataLoader uses the date-format helper, and SecurityCodeRequestView imports the view helper. The imports at the top of ThisDayFragment probably still name ViewUtils3 and DateFormats2, and they need a look. The same goes for any remaining reference in layouts, tests or ProGuard rules that names these classes by string.

No new logic is needed, so the main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm a few behaviours:
- formatDate still formats a known timestamp in UTC for a given format resource.
- onViewCreated still fills all six section keys, 0 through 5.
- The four watch-again buttons still have their listeners attached.
- The placeholder views still bind when a placeholder is inflated.